The view binding classes, such as ActivityAdTestingBinding, look up child views through ViewBindings.a, a name that is unclear and says nothing about what it does. The lookups should read as a plain find-child-view-by-id call, so the binding code is easier to read and keep in line with the helper.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, fetches the typed view from rootView with ViewBindings.a, and breaks out to the missing-id error path when the result is null. In ActivityAdTestingBinding this covers fab, spinner_nav and toolbar. The only thing I want to change is the opaque call name. The lookup order, the null checks and the break-out stay exactly as they are. So I call ViewBindings.findChildViewById with the same rootView and id arguments.

I keep the generic return typing so no casts are needed. The same rename has to go through every binding that uses the helper, including ToolbarBinding, WatchListBinding and WatchListChildBinding. I still need to confirm that ViewBindings actually exposes findChildViewById with a matching signature. A test should check two things: bind still returns populated fields when every id is present, and it still throws the missing-id error naming the id when one is absent.